The block header binder and the adapter plumbing around it still rely on the old `app.pools` pool provider and on nullable, untyped blocks. Everything else is moving to the tornado `RecycledViewPoolProvider` and to generic `Block`/`Item` types. The binder should accept the new provider and a non-null block so that the pieces type-check together again.

Right now `BlockHeaderBinder` takes `var block: Block?` and a `styleProvider` of type `RecyclerViewPoolProvider` from `app.pools`. When a block view owns a recycled pool, it calls `provider.getPool(hash)`. The surrounding code is being made generic. `createAdapter` now takes `viewPool: RecycledViewPoolProvider?` from `fr.m6.tornado.block.adapter` and a non-null `block: Block`. `PayloadObserver` becomes `PayloadObserver<Block, Item>` and assigns `payloadObj.block` straight into `adapter.block`. Keeping the old provider type or the nullable block here would leave mismatches between this binder and the code that builds and feeds it.

So I'm switching the import and the constructor type to the tornado provider and making `block` non-null. I'm replacing `getPool(hash)` with the new provider's `get(hash)`, which I still need to confirm is its lookup method. The null-provider path stays as it is: without a provider, each view keeps its own pool. Any call site that might pass a null block needs checking. A test should confirm that a view owning a recycled pool receives the provider's pool for its hash.